In the all-cities list, scrolling fast can leave a row showing another city's round thumbnail, because a slow download finishes after the row has been reused. A row should only show the image for the city it currently displays. A missing tag should never cause a crash.

In the adapter's onSuccess callback, the guard compares imageView.getTag() with viewHolder.imageView.getTag(). The view passed to the callback is viewHolder.imageView, so the two sides are probably the same object and the check always passes. When a recycled row has moved on to a different city, an older download can still round its bitmap and paint it over the current one. The check also calls equals on getTag() with no null check, so a view with no tag would throw.

The value to compare against is the thumb_md5 this row asked for, which the tag is probably set to before the download starts. I capture it in the closure by making the local thumb_md5 final, since the anonymous OnImageDownloadedReturn needs that. The guard then checks that the tag is non-null and equals thumb_md5. A stale download then sees a different tag and skips. A test should bind a row to city A, rebind it to city B, then finish A's download, and check that B's image stays.